When "Software update" is picked in the system settings menu and the Prodigi updater app is not on the device, the behaviour is not pinned down by any test. It should start nothing and leave the settings screen open, so the user is not dropped out of the menu for nothing.

The existing test for the updater launches com.tallavia.prodigiupdater with a "Language" extra and checks that the list activity finishes afterwards. That covers only the case where the updater is installed. Nothing covers what SystemSettingsActivity does when the updater is missing. If the code still finishes the screen in that case, or fires an intent nobody can handle, the user silently leaves settings. I still need to check that the selection handler guards on the updater being resolvable before it starts the activity and calls finish.

I'm only adding a test in SettingsMenuTest. It builds SystemSettingsActivity through Robolectric without registering the updater package, then selects "Software update" using the existing select helper. It asserts that getNextStartedActivity on the shadow is null and that isFinishing stays false. Both assertions matter, because starting nothing while still finishing would be just as wrong. assertNull needs importing.